The opinion poll submission test waits on two separate conditions: first that the fake portal has recorded the answer, then that the status message has appeared. That is redundant and can be racy. It should wait for a single completion signal and then check the recorded answers and the success message together.

Right now the test in OpinionPollTest clicks btnSaveOpinion. It then waits until portal.pollAnswers contains "1/101" and asserts the stored answers. After that it waits again for txtStatusMessage to become non-empty before checking the success text. The first wait only tells me the fake portal received the request. The screen may not have finished yet. Having two waits in a row makes the test harder to read, and the assertion sits between them. The status message appears after the submission has gone through, so I expect the portal to have recorded the answers by then. That makes the status message the one wait worth keeping.

So I keep only the wait on txtStatusMessage. Once it returns, I assert that pollAnswers.get("1/101") equals {"No", "Too cold"}, and then that the message reads "Survey Submitted Successfully". The test still checks both the data sent and what the user sees. It just waits on one signal instead of two. The part that reopens the poll with open("1") stays the same.